The master-data inspection screen is hard to read because its local names are misleading or meaningless. Both batch spinner adapters are named after alarms. The alert dialog builder carries a stray "1". The endpoint-choosing method takes a flag called isHeighted, although the flag really means "query by trainers". The name-grouping routine juggles s1, s2 and an "addedSchoolProfile" that has nothing to do with schools. I want these names to say what they hold, and the doc comment to match, so the next person can follow the code. Runtime behaviour must not change.

This is a readability pass over one activity. In the batches response handler, the RF branch builds an RFBatchesSpinnerAdapter and the other branch builds a BatchesSpinnerAdapter. Both are stored in a local called alarmsSpinnerAdapter, probably a leftover from a copied snippet. Setting either adapter on batchesDropDown fires onItemSelected and loads the first entry. None of that changes. Only the locals get names that match their type, rfSpinnerAdapter and batchesSpinnerAdapter, so the two branches are easy to tell apart.

In messageAlert the builder is called builder1, and no builder2 exists. I'm renaming it to builder everywhere it appears: the title, the cancelable flag, the message, the positive button, show(), and the catch block's Log.e. The log tag "Back Press" and the message text are not part of this pass, and I leave them exactly as they are.

The more important rename is in getBasicMasterInspectionDetails. If SUB_HEAD equals "Residential Center Infrastructure" (ignoring case), it calls getMasterDetailsByRF. Otherwise the boolean picks getMasterDetailsByTrainers, which is not sent the id, over getMasterDetails, which is. The current name isHeighted tells a reader nothing about that choice, so I'm calling it byTrainers. The Javadoc above the method names the parameter, so I have to update that sentence too, or the comment will describe a flag that no longer exists. Java call sites pass the argument by position, so callers need no edits, though a quick look at them to confirm they pass the trainers meaning would be reasonable.

In setNewViewsWith, s1 holds the first name of the first row and never changes. s2 is updated whenever a row reaches the second branch with a name that differs from s2. I'm naming them firstName and lastKeptName, because that is what they track. The copy built in the else branch is a MasterInspectionDetails with first_name set to null, so it becomes namelessCopy. The comment above it already explains why a copy is made instead of mutating the original. I'm keeping every setter call in the same order and with the same source getters, including the oddly spelled setResponce as well as setResponse. Both exist on the model, and merging or renaming them belongs to a different change. The System.out.print of the previous group name stays as it is. The conditions keep their exact form: the null check on firstName, equalsIgnoreCase against the first name combined with the isContain guard, and TextUtils.equals against lastKeptName.

I considered doing more in the same pass, such as pulling the long field copy into a copy constructor or helper, or tidying the grouping logic. I decided against it. Mixing structural changes into a rename makes the review harder and risks a real behaviour change slipping in. The goal here is only that the names stop misleading. Any logic cleanup of the grouping loop can follow separately, with its own tests.

Since nothing observable should change, testing is mostly about confirming equivalence. The build must still compile with no leftover references to the old names. The batches dropdown should still load the first RF or batch automatically. The three endpoint branches should fire under the same conditions as before. For the grouping routine, a test that feeds a list with repeated first names and checks which output rows keep or lose first_name would pin the current behaviour, and would catch any accidental slip made while renaming.